MainAccountViewHolder in the city card family list extends and documents an unclear class named h1 instead of the standard RecyclerView view holder type. The class should read as an ordinary RecyclerView.ViewHolder so that it is understandable and matches the adapter and the other holders.

Right now MainAccountViewHolder imports androidx.recyclerview.widget.h1, extends it, and its class comment links to {@link h1}. Nobody can tell from that what the class is supposed to be. The sibling holders for sub accounts, the add-family-member row and countries are being moved to RecyclerView.ViewHolder, and CityCardFamilyAdapter is getting the standard Adapter method names. Its onCreateViewHolder and onBindViewHolder work with RecyclerView.ViewHolder, so this holder has to use the same type. Otherwise the main account row stops fitting the adapter's signatures.

In this file I only change the import, the superclass and the Javadoc link. The comment keeps its description of an icon and a text. Nothing else in the class needs to change here. The adapter, though, reaches into this holder through binding.textView and itemView, so I still need to check that the holder's fields and the binding's view names really match those.